The test comments in DirectoryJobsTest still point to internal item codes like "J21-J25", "J31", "J32" and "S36". Those codes mean nothing to someone reading the test without the planning sheet. The comments should describe what is being checked in plain words, so the tests are readable on their own.

The class Javadoc lists the covered behaviour as codes followed by a parenthetical gloss. An inline comment before the ward highlight check starts with "S36:". The codes carry no meaning inside the codebase, and they go stale once the tracking list they came from changes. The glosses already say what matters: hospitals, a hospital, a ward, doctors, a doctor, and doctor and hospital favourites, plus "the tapped ward is the highlighted one". I keep those descriptions as the comment text and drop the codes. I don't swap in some other reference scheme, because any external identifier would have the same problem.

Only comments change, so test behaviour stays the same. The assertions on lvDistrict backgrounds, blue_ed for the tapped ward and gray_fb for the other, are untouched. Other test files probably carry the same kind of prefixes, so I'll check them and clean them the same way.